The fighting-type enum is being moved out of FightingInfoData into its own top-level type. Once that happens, the alliance letter replay click listener no longer compiles. Opening a sea-battle replay from an alliance letter must keep working exactly as it does today, with every other replay entry point updated the same way.

Right now LetterReplayClickListener imports the nested FightingInfoData.FightingType and passes FightingType.SeaBattle to the WarReplayData constructor along with letter.getAttach(). It then builds a WarReplayScene that returns to AllianceActivity, calls UiUtils.finishSubActivity, and enqueues the scene change. The enum is now declared as the top-level FightingInfoData$FightingType, so the nested reference will stop resolving. The name is odd, but it is the name that now exists.

I'm only switching the import and the SeaBattle reference. I'm not adding a local alias or a wrapper, because the arena, gamble, tutorial, letters, champion and conquer callers get the same swap and should all stay consistent. The order of steps stays as it is: both objects are still built before finishSubActivity, so a parse failure still leaves the screen untouched. A test should check that clicking a letter produces a replay of type SeaBattle that returns to AllianceActivity, and that a malformed attachment leaves the activities open.